The generate-words screen has no way to fetch a character's creation info and turn it into its current selection. The response has to be mapped into a selectable character, using the reading timbre the user already chose when one is given. Success should select that character. A network failure should put the selection into a failure state with a readable message. Callers still need the raw result emitted to their collector. There should be a short entry point for the common case where no user config id applies.

This file already has an internal inline extension on FlowCollector that collects creation character info and passes the raw result on to the collector. It is written against a bare collector, though. It cannot reach the view model's synthesisClient, its selection flow or selectCharacter, so GenerateWordsViewModel cannot use it to drive its own selection. I will add two extensions on GenerateWordsViewModel instead. The general one takes characterId, characterType, userConfigId and selectedReadingTimbreId. A thin wrapper passes null for userConfigId. The wrapper shares the name collectCreationCharacterInfo with the existing helper, but the receiver differs, so call sites still resolve. The scope parameter is accepted to match the existing call shape but is not used.

The general function wraps the request and IdlRequestConfig.unwrapData in runCatching. On success, CreationCharacterHelper.createCharacterInfo builds the character with the selected timbre and selectCharacter applies it. When the helper returns null, the selection flow is set to UiState.loading() rather than to failure. On failure, the flow gets UiState.failure with CommonUtils.handleNetworkError applied. The Result is then emitted unchanged, so the collector sees the raw throwable, not the handled message. The state is written before the emit. If selectCharacter or the error handler throws, that exception escapes the chain and nothing is emitted.

This needs UiState imported here. GenerateWordsViewModel must expose synthesisClient, getSelectionFlow() and selectCharacter to these extensions, which still needs a look. Tests should cover four paths. A valid response should select the character and emit a success Result. A null mapping should leave selection at loading. A failing request should set failure with the handled message while the emitted Result carries the original exception. The wrapper should always send a null userConfigId.